In the delivered-value week view, each project row's expand/collapse toggle misbehaves. Expanding one project leaves other rows needing two taps, and recycled rows can show a stale expanded state or another project's activities. Each project row should open and close on its own.

Today DeliveredNewHourProjectAdapter keeps one isActivate flag for the whole adapter. Tapping any lyProjectTitle flips that one flag, so after expanding one project the next tap on a different row collapses it, which does nothing visible. onBindViewHolder also never resets the arrow, the visibility of rvAdditionalNewFieldsProject, or its adapter. A recycled holder therefore keeps the last row's expanded state. It also keeps the last row's activities when the new project has none. I'll drop the shared flag and decide from the row's own rvAdditionalNewFieldsProject visibility. That keeps the state per row without adding a separate position-keyed set. On every bind I'll start collapsed with ic_arrow_down and set the nested adapter to null when activities are empty. The cost is that expansion isn't kept across rebinds, which I accept.

The RVE history test now lands on DeliveredValueFragment with projects collapsed. Before checking for "Pruebas" it has to wait for lyProjectTitle to exist and tap it. That pins down that a single tap expands the row and shows its activities.